When the user returns to a game's detail page and leaves the store while the installed-apps list is still being read, the loading dialog stays on screen or the app crashes. Leaving mid-read should still close the loading dialogs cleanly. The game list has the same problem.

In onResume, when gameDataDetail is set, a background thread posts a runnable to getActivity() to create the loading dialog. It then reads installApps from SQLiteManger and posts checkInstall back through getActivity() again. Those getActivity() calls run on the worker thread, the second one after the read. If the user switches tabs in the meantime, the fragment is detached and getActivity() returns null. The second post then throws, so the dialog is never dismissed. GameListFragment's setInstallApps has the same pattern.

The fix is to capture the activity into a final local on the UI thread before the thread starts, and post through that reference both times. It isn't null at that point, and the activity still exists and can run the dismiss. That holds even after the fragment detaches. I considered checking isAdded() in the thread instead, but skipping the post would leave the dialog showing, so capturing the reference is better. I'll make the same change in GameListFragment.

A test should open a game and block the reads by holding the SQLiteManger lock. It then pauses and resumes so both fragments show their dialogs, and leaves the store. After the lock is released, no loading dialog should remain.